The outer edge router has no idea that nodes can be nested inside group nodes. A group node's bounds are handled like any other obstacle. An edge whose endpoints sit outside a group either gets forced around the whole group for no reason or gets no say in whether crossing into it is acceptable. The group node crossing and group node distance penalty settings exist, but the router does not honour them. Routing should respect the group hierarchy stored on the graph. Crossing a group, or passing too close to one, should be governed by those two configurable penalties. With both set to zero, an edge may pass straight through a group.

Today the router builds its `RoutingContext` in `route` from a `NodeFilter` that wraps the kept-nodes `DataMap`, or an `AlwaysAcceptFilter` when none is stored. It builds the `Partition` from the graph and the minimal distance alone. Nothing reads the parent map under `GroupHierarchy.PARENT_KEY`, so a group node counts as a hard obstacle exactly like a leaf node, and the penalty list has nothing that weighs group crossing or group distance.

I plan to build a `GroupHierarchy` in `route` and pass it into both `Partition` and `RoutingContext`, so each cell records which groups contain its centre and which are near it. I also add `GroupCrossingPenalty` and `GroupMinDistancePenalty` to `createPenalties`. Then I wrap the existing kept accessor in a new `Accessor` that also rejects any node for which `hierarchy.isGroup` is true. That way the filter no longer treats groups as obstacles, and the group penalties alone decide their cost. Keeping groups in the filter and only adding penalties would not work, because they would stay hard obstacles and the penalties could never make crossing allowed. The `Partition` built earlier in the same class, for checking existing routes, needs the hierarchy argument too, since the constructor signature changes.

Edge cases: with no parent map, the hierarchy reports no groups, so behaviour should match today's. Nested groups are sorted innermost first by area in each cell. A node that is both kept and a group is still filtered out. The test should build a tall group sitting between two endpoints, with a child inside it. It should run once with both group penalties at zero, where the route must cross the group's box, and once with them set, where it must not.